Each call to PublishStatusForDeletedView.getStatuses() returns a list that keeps growing. The second call holds four entries, the third six, and so on. Callers should get exactly one entry per enum value every time, with no duplicates piling up across calls.

Right now getStatuses walks PublishStatusForDeletedView.values() and appends a new ObjectStatus for each value to pubSubStatusForDelViewList. That list is a single static field, so it is never cleared. The enum has two values, PENDING and CHANGED, so each call adds two more entries to the same shared list. Its own Javadoc describes the result as holding 2, 4, 6 entries. Every caller also gets the same list instance, so changes one caller makes to it are seen by the others.

I'll drop the static field and build a fresh local ArrayList inside getStatuses. The other fix the code suggests is to keep the static list and fill it once, or clear it before filling. That would still hand out one shared mutable list. It would also need guarding against concurrent calls. Building the list per call is cheap for two entries and avoids both problems. I'll also update the Javadoc so it no longer describes the growing list.

A test should call getStatuses twice and check two things. Each result has exactly two entries, with statuses "pending" and "changed". The two calls return distinct list instances.